The main menu callback no longer builds against the rest of the app. It still points at old helper, utility, analytics and binding locations, and at names the main layout binding no longer has, while the surrounding screens have already moved to the shared app.helper, app.util and app package layout. The main menu must build again and behave as it did. It should load the native ad into the home ad slot, open and close the navigation drawer, and gate the interstitials. Leaving for the share sheet or the privacy policy should not bring up the app-open ad on return.

Today this callback is a dispatcher keyed on `kind`. For kind 0 it loads a native ad, clears the ad container and binds the ad. Kind 1 sets up the navigation drawer: it hides the rating view when forced, shows the stored language name and hides the banner. It then opens the drawer through single-letter `DrawerLayout` calls and throws by hand if no start-edge drawer exists. Kinds 2 and 4–6 go through an interstitial before navigating. Kinds 3 and 7 gate the shuffle and emoji interstitials on connectivity, a loaded ad, a remote flag and the elapsed interval. Kinds 8–11 and the fallback close the drawer. All of it depends on packages and names that have moved.

The other screens, such as the font and text-art handlers and `RepeatActivity`, already import from `app.helper`, `app.util` and `com.velnovo.repeat.message.databinding`. They use `ActivityHelper.showInterstitialThen`, `ViewUtils.isNetworkAvailable` and `AdHolderProvider.getPrefs(activity).preferences` with `interval()`. So this file should match them rather than keep shims alive. `app.adhelper`, `app.common` and `app.analytics` need to go, along with the old `app.databinding.MainBinding`. `AppUtils.languages` becomes the top-level `getLanguages()`. The binding fields also need a look. The ad slot now lives at `contentMainNew.frAds` and the banner is `bannerContainer`, so I'll use those names. I'll still check the main layout to be sure of them.

For the drawer, I'd rather call the public `openDrawer(Gravity.START)` and `closeDrawers()` than keep unclear single-letter methods and a hand-built exception. The code above it promises to fail loudly when no start drawer exists. As far as I know, `openDrawer(int)` already throws `IllegalArgumentException` in that case, so that behaviour should probably hold. I'll confirm it against the `DrawerLayout` version in use. The comment stays accurate either way.

Kinds 9 (share) and 11 (privacy policy) currently call `Analytics.instance.logScreen(MainActivity::class.java)` before starting an outside activity. What's needed there is to keep the app-open ad from firing when the user comes back, which is what `TextArtDetailCallback` already does for its share. So I'll call `AppOpenManager2.instance.addExcludedActivity(MainActivity::class.java)` in both places. Share still sets `bannerPending`, closes the drawer and hides the banner.

The interstitial gates keep their exact shape. The network must be available and `ad` must be non-null. The `is_load_inter_shuffle` or `is_load_inter_emoji` flag defaults to false. `System.currentTimeMillis() - AdState.lastShownTime` must be at least `interval() * 1000L`, compared with `>=`, so an elapsed time exactly equal to the interval still shows the ad. Only the accessor names change. The emoji path still hands `AdCallback(activity, ma, 2)` to `m_2.f().s`. One edge case worth keeping is the empty-before-add on `frAds`, so a repeat load replaces the ad rather than stacking a second view. Another is the English fallback when the stored language code matches no entry from `getLanguages()`.

A test should pin down the following. Kind 1 leaves `bannerContainer` gone and the start drawer open. Kind 0 leaves exactly one child in `frAds` after two loads. Kinds 8, 10, 11 and the fallback close the drawer. Kinds 9 and 11 register `MainActivity` as excluded before launching the outside intent. The kind 3 and 7 gates show the ad at exactly the interval boundary and skip it just below it, or when offline or when the flag is off.